The PlaybackController interface uses generic parameter names such as paramMVEntity, paramInt, paramString and paramBoolean. These names tell an implementer or caller nothing about what each argument means. The parameters should have descriptive names so the contract reads clearly and IDE hints are useful.

Right now several methods in PlaybackController declare parameters named only after their types. For playVideo(MVEntity, int, String), that leaves unclear whether the int is a position or an index, and what the String holds. setPrepared, addListener and seekTo have the same problem. I'll rename them to entity, progress and videoSize for playVideo, prepared for setPrepared, listener for addListener, and progress for seekTo. I use progress in both places because both ints probably mean a playback position. That reading of the int and the String is my inference from how the methods are used, so I should check it against the implementations before I commit to the names.

This is a documentation-only change. Parameter names in a Java interface are not part of its binary or source contract, so implementing classes and callers compile unchanged. Implementations may keep their own names, although aligning them later would help consistency. Behaviour does not change, so no new test is needed. The existing build just has to keep compiling.